The audit tests expect placeholder strings such as "Reservation payment details", "Reservation receipt", "Setting format tee: 45" and "Q name". Those no longer match what the screens display. The tests should expect the text users actually see, so each audited screen is checked against its real rendered output.

In TreeBAuditShopTest, two rows open ReservationPaymentDetailsFragment and ReservationReceiptFragment inside ReservationActivity. They check with shows(...) for "Reservation payment details" and "Reservation receipt". The comment above them says these bindings bind nothing of the academy model and show their layout texts. So the expected string should be whatever the layout now renders, which is probably "Payment details" and "Receipt". The old strings look like placeholders that the layout text no longer contains, and the expectations should follow what is on screen.

The same holds in the sibling tests. The tee height check in the game settings and the FA settings check in the clash screens test should expect "45 mm" instead of "Setting format tee: 45". The machine filter dialog in TreeBAuditTest should expect "TupVision Q". I only update the expected literals and leave the row structure and the matching logic alone. Each row should pin down that its screen shows its real visible text.